In the upgrade download loop, the variable named curTime actually holds the time elapsed since the last progress report, not a current time. Alongside the odd setter parameter names in UpgradeRequest, the naming misleads readers. It should be renamed for clarity with no behaviour change.

The download loop reads into an 8192-byte buffer and writes each chunk to raf. It adds the chunk to totalSize, and once more than 2000 milliseconds have passed it sends a message with what set to 2 and arg1 set to totalSize, then resets start. The variable doing the timing is called curTime, but it is assigned System.currentTimeMillis() minus start. So it is a duration since the last report, not a clock reading. I'll rename it to elapsed. That makes the comparison against 2000 read as "more than two seconds elapsed" without having to trace the assignment.

This is purely a rename. The initial value of 0, the comparison, the reset of start and the break on !downloading all stay as they are. The check still runs before elapsed is recomputed, so timing is unchanged. In the same pass I'll rename the setter parameters in UpgradeRequest to match their fields. No test should see any difference; existing behaviour just needs to compile and run identically.